When the two-level category widget is built, it selects the first first-level entry by default. If that entry has no sub-categories, the widget immediately opens that entry's target page, so the user is navigated away without tapping anything. An empty first entry should only open its target when the user actually taps it.

At the end of building the left column, the widget calls select(levels, 0) to show the first entry's sub-categories. In select, an entry whose children list is null or empty is treated as a direct link: SelfViewHelper.openTarget is called with its page id, type, module type and request param, and the method returns. So when the first entry has no children, construction alone opens a page. The same code path runs for the initial selection and for user taps, and nothing separates the two.

I'll add a built field that is set only after that initial select(levels, 0) call. Inside the empty-children branch, openTarget runs only when built is true. The early return stays in both cases, so the right panel keeps whatever it had. I could add a parameter to select instead, but that means touching every caller. I haven't checked how many callers there are, and the field keeps all call sites unchanged. If the widget gets rebuilt on the same instance, built stays true from the first build, and that is worth a look. A test should check that an empty first entry opens nothing during construction, and that tapping it afterwards does open its target.